The sectioned list adapter for the day's cost centers still relies on two model types that the rest of the app is dropping. Sections are keyed by a separate section wrapper class instead of the app.model cost center itself. The weather info per cost center is read as a generic settings entry, while the weather/vehicle lists now hold planning remarks. The adapter should key its sections by the cost center and read weather entries as planning remarks, so that it compiles and stays consistent with the other screens.

Today SectionedAdapter2 keeps a LinkedHashMap from CostCenterSection to each section's row adapter. It also keeps an ArrayList of CostCenterSection keys, passed in through the constructor, and addSection takes a CostCenterSection. When it builds a row, it checks whether AppState.weatherState.getWeatherValues() contains the id. If so, it casts the found value to SettingsEntry and uses startHour to pick the weather text. Elsewhere the value lists are being retyped. HourRecording's vehicles list becomes ValueList<PlanningRemark>, and the day overview report casts vehicle assignments to PlanningRemark. SettingsEntry is on its way out, so this cast would fail to compile, or would fail at runtime if the list really holds planning remarks.

For the section keys, I use app.model.CostCenter directly instead of a wrapper class. The file already imports app.model2.CostCenter for the row items, so I write the key type fully qualified everywhere: the map, the key list, the constructor and addSection. Importing it would clash with the existing import. The sectionOffset field and the rest of the view-building logic stay as they are. The weather lookup keeps its null check and its startHour >= 0 guard; only the cast target changes to PlanningRemark.

Every caller that builds a SectionedAdapter2 or calls addSection must now pass app.model.CostCenter lists and keys, so those call sites still need a look. A test should check that sections come back in insertion order keyed by cost center. It should also check that a weather value with a negative startHour leaves the weather text unset, while a non-negative one looks the text up from the database.